Device discovery misses peers whose broadcast packet starts with the "DaldeVio" marker, because a marker at the very start of the buffer is not recognized. Also, the handshake response JSON sent back is malformed, so clients cannot parse it. Both should work.

In Discovery, after datagramSocket.receive fills rbuf, the check uses indexOf("DaldeVio") > 0. indexOf returns 0 when the marker is at the start of the buffer, so a packet that begins with the marker is treated as unrelated and ignored. Only packets with some prefix before the marker pass. The test should be >= 0, which accepts the marker at any position, including the start, and still rejects -1 (not found). I could switch to startsWith, but that would stop accepting packets where the marker appears later. Those pass today, so I keep the looser match.

The handshake reply is built by string concatenation. The "daldevio": "yes" entry has no trailing comma, yet "version" and the other keys follow it, so the JSON is invalid. It needs a comma. A test should send a packet starting with "DaldeVio" and check that the log line fires and a reply goes out. It should also parse the response JSON and assert that the daldevio and version fields are present.